The abbreviation search screen has a problem with its search-result callback. That callback is written as an anonymous subclass of `AbbreviationActivity$1` inside an instance method. It does not build cleanly, because its own link to the enclosing screen collides with the `this$0` field the base class already uses for that screen. I want search results to parse and fill the list again, with item clicks still working and nothing else about the screen's behaviour changed.

Right now `search` builds a request from the keyword and enqueues an anonymous subclass of `AbbreviationActivity$1(this)`. Its `onSuccess` parses the response into `listmap`, starts a transition on `binding.rv`, builds an `AbbreviationAdapter`, attaches a `CallbackDispatcher2(3, this)` click listener and sets the adapter. It reaches `listmap` and `binding` through the implicit outer instance. Because the class is declared in an instance context, the compiler gives it its own synthetic outer reference named `this$0`. That collides with the `this$0` field `AbbreviationActivity$1` already holds for the same activity. I don't know why the base class uses that name. The fragment's first-page callback is being fixed the same way, so the pattern is the same there.

My plan is to create the callback in a static method that takes the activity. With no enclosing instance there is no synthetic field, so the body reaches `listmap` and `binding` through the inherited `this$0`. Renaming the base class field would probably break its other users. Switching to a generic callback like `ResponseCallback` could change what `this` means for `CallbackDispatcher2`, which probably expects the `$1` type. I still need to check that `decode`, `MapTypeToken` and `ArrayListMapTypeToken` can be used from a static context. If they are instance members or non-static inner classes, the static method won't compile. `onFailure` stays empty. A test should pin down two things: a successful response fills `listmap` and sets an adapter on `rv`, and a malformed response is still caught without crashing.